Tests that read what the screen shows currently report every visible TextView, including text that another text in the same row or card is drawn on top of. A user cannot read those covered texts, so a test can pass even when a label is hidden under another, overlapping one. I want the shared helper for "texts shown under a view" to leave out any text that a nearby sibling text draws over. The test utilities' own text-collecting helper should then give the same answer.

Right now `View.texts()` walks `all()`, keeps each view that `isShown` and is a `TextView`, and maps it to its text. Nothing checks where the text is drawn, so two labels in one row that overlap both count as readable. There is also a separate `texts(view)` in the test utilities. It walks depth first and does not even check `isShown`. So there are two versions, and they disagree.

I plan to collect the shown TextViews first. Then I drop every one that some other shown text draws over. Comparing the whole view bounds would be too coarse, because a wide TextView with short text overlaps its neighbours without hiding them. So I measure the drawn lines from the `Layout` instead. The left edge is the smallest `getLineLeft`, the right edge is the largest `getLineRight`, and the top is the view's window location plus `totalPaddingLeft`/`totalPaddingTop` minus the scroll. The height is capped at the view's height less the top padding. Texts with no layout, or with blank text, return null and never count as overlapping. An overlap must be at least 4 px each way after intersecting, so touching edges do not count. I only compare texts whose first four ancestors share a view, meaning the same row or card. Texts in far-apart parts of the tree, such as a dialog, are left alone.

The rule is mutual. If two texts overlap, both drop out, which fits the idea that neither can be read. The test utility `texts(view)` becomes a call to `view.texts()`. Its callers probably need a check, since they now also lose hidden views. A test should put two overlapping labels in one row and expect neither to come back. It should also check that texts that sit next to each other and do not overlap are still kept.